Several files import a function under an alias that doesn't match what it does. For example, `dialIntent` is imported as `getCallIntent`, which suggests a direct call rather than opening the dialer. Call sites should use the real function names so readers aren't misled and searches find every usage.

In this contact list item, `callCustomerService` starts the intent built by `app.core.IntentUtils.dialIntent`. The function is imported as `getCallIntent`, though, so the call site reads as if it places a call. The same kind of aliasing shows up elsewhere: `feedbackEmail` is imported as `firstNonNullValue`, `getDeliveryToTitle` as `getDeliveryTypeTitle`, `setDarkStatusBarColor` as `setStatusBarColor`, and `fold` as `either`. Each alias either hides what the function does or makes searching for usages unreliable. I could add a wrapper function with the alias name, but that would keep the misleading name alive. Dropping the `as` clause and calling the real name is simpler.

This is purely a rename at the call site, so behaviour doesn't change. The try/catch for `ActivityNotFoundException` and the analytics call after `startActivity` stay as they are. I need to update every use of each alias in every affected file, or compilation fails. I should also check that none of the real names clash with another symbol in those files. No new test is needed; a successful build is the check.